The course video list fragment doesn't build against the real libraries. Its imports and calls use short, unclear names (c.r.Observer, k.b.a.EventBus, and methods like c(), o(), k(), q() and g()) that don't match the public APIs of AndroidX Lifecycle or greenrobot EventBus. The same file already imports org.greenrobot.eventbus.ThreadMode, so it mixes both naming styles. The fragment should use the standard Observer, EventBus and LiveData API names, with behaviour unchanged: register for events, observe study info, post the selected video index, and unregister on destroy. Several sibling screens need the same cleanup.

Right now CourseVideoFragment imports Observer from c.r and EventBus and Subscribe from k.b.a, but ThreadMode from org.greenrobot.eventbus. In initView it calls EventBus.c().o(this), then viewModel.studyInfo.g(this, observer). The item click and item-child click handlers call EventBus.c().k(new IndexFlag(...)), and onDestroy calls EventBus.c().q(this). From how they are used, these read like the default bus, register, post and unregister, and like LiveData.observe. But the names are unclear and don't resolve against the published libraries. The mixed imports make that obvious.

The fix is to map each call one-to-one onto the public API. I'll import androidx.lifecycle.Observer and org.greenrobot.eventbus.EventBus and Subscribe. Then I'll call EventBus.getDefault().register(this) in initView, viewModel.studyInfo.observe(this, ...) for the study info, EventBus.getDefault().post(...) in the three places that send an IndexFlag, and EventBus.getDefault().unregister(this) in onDestroy. I'm not moving registration or changing when events fire. The point is to get the file compiling against real names without changing behaviour. IndexFlag keeps the same arguments: true on a plain item click, the toggled isPlay() value when the checked item is tapped again, and true when a new item is chosen.

The existing comment already notes that registration happens in initView while unregistration happens only in onDestroy, so recreating the view without destroying the fragment would register again. With greenrobot's bus, registering twice probably raises an error. That lifecycle mismatch is a separate problem from the renaming and needs its own look. CourseDetailFragment unregisters in onDestroyView instead, which may be the better pattern to compare against.

The same renaming has to happen in LectureListFragment, CourseDetailFragment and OnlineCourseDetailActivity. The activity also swaps its KeyboardUtils, SizeUtils and ToastUtils imports, and other files probably need the same. A test should check three things. The fragment compiles. Tapping an item posts an IndexFlag with the expected index and active flag to a registered @Subscribe listener. Changes to studyInfo reach onChanged.